Screens that let the user pick tags have no shared way to turn the picked tags into the comma-separated id list ("3,7") that a request probably expects. Each caller would build it itself. I want one helper in SearchUtils that returns an empty string when nothing is picked.

SearchUtils currently holds only small static helpers such as matchesQuery, which is marked @JvmStatic so Java callers can use it too. Tags arrive as NameId objects. In the same work NameId gains id, name and an isSelected flag with a setter that a picker can toggle. What is missing is a single place that turns a picked list into the comma-joined id string. I want it next to matchesQuery, also @JvmStatic, and taking a nullable List<NameId> so callers do not need to guard for null.

The helper filters on isSelected, maps each id with toString and joins them with ",". It never adds a trailing comma. A null list, an empty list, or a list with nothing selected all give "", not null. The output keeps the order of the input list rather than sorting by id, so callers get the ids in the order they were shown. A test should cover each of these cases. It should also confirm that with 3 and 7 selected and an unselected tag between them, the result is "3,7".